When an export finishes, the finished screen never asks the user to rate the app, so we lose the moment when users are happiest with the result. The finished screen should ask the rating question once the export completes. If the user goes on to rate, later exports should not ask again. This should hold across separate exports in the same session, including the trim flow, where each export gets a new output name. The behaviour needs a test so it does not quietly regress.

Today RenderActivity's onExportComplete only posts TextCropTimeAction to the UI thread with the file path, the same way progress updates are posted. Nothing on the completion path brings up the rating prompt, so users who just got a finished video are never asked. RateDialog already exists and, as I understand it, decides for itself whether to show, probably based on the "pref_is_rated" preference. So the activity should not repeat that check. It should just call RateDialog.showRateDialog on the UI thread after the completion action and let RateDialog make the decision. There is no follow-up work after the dialog, so a NoOpCallback is enough. I will still confirm that RateDialog respects the rated flag.

I am not adding my own gating in the activity, such as checking prefs or tracking a "shown once" field. That would duplicate RateDialog's logic, and the two could drift apart.

The test in ExportTest drives a real export through start(trimModel(1)) and waitFor(getExportComplete). It then takes the latest dialog from ShadowDialog, checks that it is showing, and clicks btn_yes. On the dialog that follows it clicks btn_rate, then asserts that pref_is_rated is true. Next it runs a second export with a different exportPath ("trim2.mp4" instead of "trim.mp4"), which mirrors how the trim screen names each export. After that export completes, the latest dialog must still be the same rate dialog instance, checked with assertSame. That proves no new prompt was created.

There is a hazard between tests. MediaDatabase keeps a singleton instance that outlives the host's per-test storage, just as FileProvider's sCache does, and the existing setup already clears that cache by reflection. I will reset MediaDatabase.instance to null in the same setup, so each test gets a helper bound to fresh storage. I need to check that the field can be reached from the test for that to work. The test also needs new imports: Dialog, ShadowDialog, assertSame, and the app's R class for the button ids.